The click listener that lowers the volume in MainActivity has a misspelled name, "descreseVolume", which does not match its sibling "increaseVolume". This makes the code harder to read and search. It should be spelled correctly, and the volume-down button must keep working exactly as it does now.

MainActivity defines several OnClickListener fields (requestFocus, abandonFocus, increaseVolume, muteVolume, checkIfSilenced, and others). The one that lowers the volume is misspelled as descreseVolume. That breaks the naming pattern and makes it hard to find by searching for "decrease". The field is private and is wired to R.id.button3 in the setup code. A plain rename to decreaseVolume is enough, as long as every reference changes with it.

Because the field is private, its references can only be inside MainActivity, so I only have to search this class. The one use I know of is the setOnClickListener call for button3. The onClick body and the button IDs stay unchanged, so behaviour does not change. The compiler will catch any reference I miss. A quick check is that button3 still lowers the volume after the rename. No other test is needed.